The data-binding classes such as DrawerMenuBindingImpl have constructors and setLifecycleOwner overrides typed with the unclear short names f_2 and b.p.o. They should take the standard androidx data-binding component and lifecycle owner types. That way the bindings read clearly and line up with what the androidx base classes and callers expect. The same cleanup is needed across all the sibling binding classes.

DrawerMenuBindingImpl imports b.k.f_2. It uses that type for the bindingComponent parameter of both constructors: the two-argument one that calls mapBindings with 68 slots, sIncludes and sViewsWithIds, and the three-argument one that passes 3 observed local fields to super. The setLifecycleOwner override takes a fully qualified b.p.o. It forwards that value to super and to each include, including drawerHeader and drawerRegLogin. The names tell a reader nothing. They also probably do not line up with the signatures the androidx base class declares. If so, the @Override and the super calls could fail to resolve against the real ViewDataBinding API.

I'll import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and use them in place of f_2 and b.p.o. The constructor bodies, the slot count and the local-field count stay the same. The forwarding to the includes in setLifecycleOwner stays the same too. In this file the nullability annotations on the two-argument constructor and on setLifecycleOwner stay as they are. The same substitution is needed in every sibling binding: CasinoGameBindingImpl, LiveEventBindingImpl (which imports o directly), RecyclerProgressBindingImpl, AddPinBindingImpl and PreOrderFragmentLayoutBindingImpl. The base binding classes and any callers should also get a look for leftover f_2 or b.p.o references. A compile of the module is the main check. A test should pin down that inflating the drawer with a LifecycleOwner reaches every included binding.